Some local names in MediaSaveCoroutine do not say what they hold. In the branch that starts the two text-selection gesture jobs, the pointer input scope, the drag observer and the selection manager sit in variables named source, target and callback, which hides what each one is. The comment that explains the two launches uses the same vague names. The default invoke path calls its coroutine instance obj. There is also a stray section-marker comment above the constructor. I want the names and the comment to describe the objects they hold. Behavior must not change, so readers can follow the launch wiring without tracing the casts.

In the gesture branch of invokeSuspend, the coroutine takes firstArg, secondArg and thirdArg and casts them to PointerInputScope, TextDragObserver and TextFieldSelectionManager. It stores them in locals named source, target and callback. It then launches two children with CoroutineStart.UNDISPATCHED on the same scope. One gets an AsyncLambda with tag 0 that carries the scope and the drag observer. The other gets an AsyncLambda with tag 11 that carries the scope and the selection manager. The branch returns Unit right away. None of the names fits: the selection manager is not a callback, and the drag observer is not a target in any clear sense. The comment above the launches repeats these names, so it gives a reader little to go on.

I'll rename the three locals to pointerScope, dragObserver and selectionManager, and update the comment to use the same names so the two stay in step. In invoke's default branch, obj becomes coroutine. I'll also delete the "// === Constructors ===" marker, since no other section in the class uses one. I'm keeping firstArg, secondArg and thirdArg as they are. They hold different types depending on branch, so a type-specific field name would mislead in the other branches. The clear naming belongs on the casts local to each branch. Other files in the same sweep follow this pattern: their shared fields get generic names like first and second, and the per-branch locals get descriptive names.

All of this is local to single methods. The casts, the order of arguments to each AsyncLambda, the tags 0 and 11, the start mode, and the immediate Unit return all stay the same. The only risk is swapping two arguments while renaming. So I'll check that the tag-0 lambda still gets the drag observer and the tag-11 lambda still gets the selection manager, both with the pointer scope as their first argument.

No new behavior means no new test. Any existing test of the gesture branch should still pass. A useful check is that invoking the branch starts both children undispatched, with the correct objects reaching each tagged AsyncLambda, and returns Unit without waiting on either child.